Four places that read a floor's detail response each rebuild the list of that floor's side rooms by hand, left rooms first and then right rooms, with their own null checks. The floor bean itself should provide that combined list so the logic exists once and cannot drift between callers.

Right now emptyBeds in ChangeRoomOnlineSecond parses the body into HouseManageFloorDetialBean, makes a new ArrayList, adds getLeftRooms() if it is not null, then adds getRightRooms() if it is not null, and walks that list for free beds. The same steps, in four lines each, appear in HouseManageFloorWaterElcYiLanActivity, HouseManageFloorYiLanActivity and RetreatRoomFloor.parse. I am putting one method on the bean that returns the concatenation, left first, with nulls skipped, and pointing every caller at it. Then the ArrayList and Room imports that become unused in those files can go.

The bean already has a getAllRooms. I am not reusing it, because I can't be sure it means the same thing: it may include rooms beyond the two sides or use another order, so it needs a look. Order matters because emptyBeds and the rows built in the overview screens follow room order.

A test should pin down that left rooms come before right rooms. It should also check that either side being null gives just the other side, and that both null gives an empty list, not null.